The album-list request builder in AlbumPage is hard to follow. It copies the user id, verify key, friend uid and start offset into a chain of throwaway locals, and one of them shadows the friendUid field. Clean it up so it reads directly from the real values, while producing exactly the same request URL as before.

Right now the method reads the uid into a local called `name` and the verify key into `verify`. It also copies `friendUid` into `fuid` and `startOffset` into `n`, then copies these again into `friendUid`, `verifyKey` and `uid`. The second `friendUid` is a local that hides the field of the same name, so any reader has to trace the copies to be sure which value ends up in the `&fuid=` parameter. The values never change along the way, so the copying is pure noise that invites mistakes.

I'll name the uid local `uid` directly and use `verify` as-is. I'll drop the `fuid`, `n`, `verifyKey` and shadowing `friendUid` locals and refer to the `friendUid` and `startOffset` fields directly. The null/empty check, the `friendUid != ""` reference comparison, the `startOffset >= 0` guard and the parameter order all stay the same, so the URL should be byte-identical. I'm not touching that reference comparison here because changing it would alter behavior. A test should build the URL with and without a friend uid, and with a negative and a non-negative offset, then compare the results against the current output.